After the start-bonus notification opens the app, the main screen's coin counter in the header stays stale. It does not pick up the start bonus or a deposit booked on the server while the app starts. Users should see their current balance without waiting for a push or reopening a screen, including any level-up reward the server books with a deposit. The start-up test should cover this flow.

As things stand, the splash screen's onContextAvailable fires several parallel backend requests: user levels, friends, and the promotional video. None of them fetches the wallet, so the coins in the main screen's unitsInHeader view only change when an update_wallet push arrives. I want the splash screen to also load the backend configurations and call getWalletDataFromServer. When that call finishes, it should send the same local "my-event" broadcasts, "updateWalletList" and "updateCoins", that the push path uses, so any screen already showing coins refreshes through the existing receivers and I add no new path. The callback needs the context, so that parameter becomes final. A failure is ignored, and the coins simply stay as they were.

The test should pin this down end to end. In the start-bonus test, I build MainActivity from the intent the notification produced, before the wallet has arrived, and wait for the header to read 100. I also check the recruitment value AffiliateStats reports. Then I deposit 250 on the server and start again. The header must end up equal to the server's balance, and that balance must be at least 350, since reaching 350 probably books a level reward too. So I assert against the server's number, not a fixed total. WalletSyncTask.isTaskRunning is static, so I reset it in setup to keep one test's sync from blocking the next.